The payment manager implements a payment API interface whose name is changing. The feature-payment API contract is being renamed across the codebase, and this class still refers to the old interface name. The build stays broken until it is updated.

PaymentManagerImpl, which takes an appScope, a mockPayment and an analyticsApi, currently implements PaymentApi and BaseNavigationHost, and imports PaymentApi from the feature_payment api package. The contract interface in that package is being renamed to PaymentApiTag. Once that happens, this class no longer compiles against the old name. The fix is to point the import and the supertype at PaymentApiTag and keep BaseNavigationHost as it is. I'm not adding a typealias for the old name, because that would leave two names for the same contract.

This looks like part of a wider cleanup. The settings adapter, for example, is dropping its dependency on the payment impl's ActionHandler and renaming view bindings. Any other implementers, DI bindings or call sites that still refer to PaymentApi need a look so the whole build compiles. There is no behavior change. A compile check, plus the existing payment tests resolving the manager through the renamed interface, should be enough.